The saved-confirmation overlay's 2-second dismiss countdown is an unnamed timer, so other code cannot refer to its type, to the overlay it belongs to, or to the finish layout it animates. It needs a named, reachable timer type that keeps the same timing and behaviour.

Right now the overlay builds an anonymous CountDownTimer(2000, 10). It declares a public finishLayout field, initialised from rootView.findViewById(R.id.rl_finish), and overrides onTick and onFinish, with onFinish hiding the view through setVisibility(GONE). Because the class has no name, that public field and the owning view cannot be reached through any type that callers could name. I will add a public static abstract nested subclass of CountDownTimer. Its constructor takes the owning SavedDialogView, calls super(2000, 10), stores the owner in a public final field, and looks up finishLayout from the owner's rootView.

The existing anonymous body becomes a subclass of this type, so onTick and onFinish keep their current code. It is still created inside an instance context, so unqualified calls such as setVisibility still reach the overlay. The rl_finish lookup still runs when the timer is constructed, as the field initializer does now, so rootView must already be inflated at that point, as it is today. The owner field is named this$0. The name is unclear, but I will keep it because other code may depend on it; that needs a look. A test should check that the timer still runs for 2000 ms with 10 ms ticks. It should also check that finishLayout is the rl_finish view, that the owner field is the overlay, and that finishing hides the overlay.